Each session in the member schedule section shows only its text. Unlike other list rows in the app, it has no card around it and no leading marker. Each session should appear as a card with a calendar icon in front of its details, so the schedule matches the rest of the app's styling and is easy to scan. The icon should be decorative only and should not be read aloud by screen readers.

Right now SessionRow renders one Column holding the session's details, with AppSpacing.extraSmall between its parts and a full-width Row inside. It has no container and no icon. I want to keep that content exactly as it is and wrap it. So I'm renaming the existing composable to SessionRowContent and adding a new SessionRow that draws an AppCard. Inside the card goes a horizontal Row: an AppIcons.calendar icon tinted primaryGold at 20.dp, then a weighted Column that hosts the content. Because the name SessionRow stays the same, callers in ScheduleSection probably need no change, though I should confirm every call site still resolves.

The icon gets a null contentDescription because the session name next to it already tells screen readers what the row is. The weight(1f) on the text column lets long session titles or date strings use all the width left after the icon, so they don't push it out of place. The inner fillMaxWidth Row will then fill that weighted column rather than the whole card. A UI test should check three things: the card and icon render, the icon adds no accessibility label, and a long title wraps without displacing the icon.